The system-category article list screen is out of step with the rest of the app. The other list pages now expose their view model as an overridden property, use a shared "no data" empty layout, name the list view `recyclerView`, and read view-model state through plain properties. This screen still uses the older getter-method style and the old empty layout. Bring it in line so it compiles against the reworked base classes and view model, and looks and behaves like its sibling pages.

Right now `SystemArticlesActivity` keeps a private `viewModel` delegate and returns it from an overridden `getViewModel()`. It reads state through accessor calls such as `title()`, `loading()`, `articles()` and `action()`. It uses a binding field named `rv` and the empty layout `fragment_list_common_empty_layout`, and it starts the first load by setting `loading().value = true`. The base activity and `SystemArticlesViewModel` are being reworked alongside this to match the new fragments like `BjnewsArticlesFragment`, which override `viewModel` as a property and observe LiveData properties directly. So this activity has to follow, or it stops compiling. I'll make `viewModel` an `override val` with the Koin `by viewModel()` delegate and drop the getter. I'll switch to `name`, `articles` and `action` as properties, and use `binding.recyclerView`, which probably means the layout's id is renamed too and needs checking. I'll set the empty view to `app_widget_empty_no_data`. I'll start loading with an explicit `onRefresh()` rather than flipping a loading flag. That makes intent clearer and matches the refresh calls the fragments make.

Missing intent extras still fall back to empty strings, so `name` and `systemId` are never null. A test should check that opening the screen triggers exactly one refresh. It should also check that `articles` emissions reach the adapter's list and that an `action` emission opens `WebViewActivity` with the article's title and url.